TelescopeViewModel fetches the telescope expiration date through a numbered ShopRepository$2 class. The name says nothing about what the request is, which makes callers hard to read and maintain. The request should be reachable through a descriptively named member of ShopRepository, and its behaviour should stay the same.

Today TelescopeViewModel builds its telescope LiveData from new ShopRepository$2(shopRepository, appExecutors, token, 1).result. It does this when userToken has a value and the current resource is missing or not SUCCESS. If userToken has no value, it falls back to a MutableLiveData holding Resource.error(null, null). A name like $2 says nothing about the request. Readers have to know that kind 1 is the token-based expiration-date call. The other numbered calls, $1 for the catalog and $3 for lookups, are being replaced in the same pass, so this file has to follow along.

I'll point the call at ShopRepository.UserAssetsCall, a nested class. It keeps the same constructor arguments: repository, executors, token and kind 1. In that class, kind 1 maps to getTimeJumpExpirationDate with the auth token, so behaviour stays the same. Once nothing here refers to ShopRepository$2, its import goes. The condition and the error fallback don't change. A test should check that kind 1 still returns the expiration resource and that a missing token still produces an error resource.